The digital card screen, like several other screens, still feeds its adapters and dialog factory through Java-style setter calls: `setItems(...)` on the warnings adapter, and `setDialogRequest(...)` / `setUnblockedCardRequest(...)` on the dialog fragment factory. This reads inconsistently with the rest of our Kotlin code and with other screens that now use property assignment. I want the screen to assign these values as Kotlin properties, with no change in behaviour. The warning lists and the blocked/unblocked card dialogs should render and respond exactly as before. This keeps the codebase uniform and easier to read.

The card fragment configures its child fragment manager with a `DialogFragmentFactory`. Inside an `apply` block it calls `setDialogRequest` with a `BlockCardDialog.BlockedCardDialogRequest` and `setUnblockedCardRequest` with an `ExitConfirmDialog.UnblockedCardDialogRequest`. These requests carry the user's phone and callbacks such as `::dismissBlock` and `::onCardClosed`. The comment above notes that dialogs are rebuilt through this factory after a configuration change to get their click callbacks back, so the values must reach the factory exactly as before. There are four render paths that set the warnings recycler's adapter, and each pushes either `state.warnings` or `state.reissueWarnings` through `warningsAdapter.setItems(...)`.

Kotlin exposes a getter/setter pair as a property. So `dialogRequest = ...`, `unblockedCardRequest = ...` and `warningsAdapter.items = ...` should compile down to the same setter calls. I'll keep the request constructors, their named arguments and the empty lambdas unchanged, and only swap the call form. The `apply` receiver makes the bare property names resolve to the factory.

One thing I need to confirm is that `DialogFragmentFactory` really declares these as properties with setters. A `var`, or a Java getter/setter pair, both work. If it only has a setter method with no getter, the property syntax won't compile. The same check applies to the adapter's `items`. Other screens are getting the same treatment, such as `adapter.items = ...` in the finance, ESIA and paid-notification screens. There is one subtlety in how the paid-notification screen reassigns the toggle's loading flag, and I'll keep that in mind as a separate concern, not something to touch here. No test should change. A check that the warnings list still shows the state's warnings, and that the blocked and unblocked dialogs still fire their callbacks after recreation, is enough.